When a task is opened from the type list, saved, and the user goes back, the list they land on should behave like a normal day list. Opening another task there must open in day mode and show that task's own details, never leftover state from the earlier edit. Nothing checks this today.

The existing tests in this class cover opening tasks and failed add, save and delete paths. None of them cover the round trip of switching to the type tab with `TaskFragmentTest.showTab(main, R.id.rb2)`, editing a task there, saving, and coming back. That path can go wrong quietly. A launch extra or fragment state left over from the type-list edit could make the next open carry the wrong `flag`, or bind the previously edited task. The user would then see the wrong screen with no error shown. I am only adding a test. Whether the production code already handles this correctly still needs a look when I run it.

The test opens "拟定宾客名单" from the type list, submits through `btn_new_submit`, and waits for the "保存成功" toast so the save has really finished before going `back`. It then opens "发送请柬", which the test name assumes is reached from a day list. It pins two things. The `started` intent must carry `flag` 0, with -1 as the default so a missing extra fails the test. The new screen's `et_task_name` must read "发送请柬" and not the task that was just saved.